The share action in the poetry reading screen builds its query string into a local called `eStr`, and the name says nothing about what it holds. Across the app, similar vague names (temp, msg, bean1, holder1) make code hard to follow. Behaviour must stay exactly the same.

When the share button is tapped, the handler URL-encodes the poem's title, content and author as UTF-8. The title first has its line breaks turned into `</br>`. The three encoded values are joined into a `title=…&content=…&author=…` string, and that string is appended after `share.html?` in the target URL passed to the share action. The local holding it is named `eStr`, which tells a reader nothing. I'll rename it to `shareParams` so the intent is obvious at the point where it's appended.

This is purely a rename. If encoding throws `UnsupportedEncodingException`, the exception is printed and the variable stays the empty string, so the URL ends in a bare `?` exactly as before. I won't touch that handling or the null check on `poetryItem` in `withText`. The same naming cleanup is happening in the search fragments, the adapter and `SearchActivity`. No test needs to change. A quick check that sharing still opens the same URL is enough.